The recent chats screen calls an unclearly named paging extension, `d`, to put the archive entry at the top of the list. Its purpose is not evident to anyone reading the code. The call should use the descriptive paging API name for adding a header item, with unchanged behavior: the archive entry still appears once loading completes and no search is active.

In `RecentChatsViewModel`, the custom flow collector's `emit` checks whether the query is null or empty and whether there are archived chats or the archive is open. If both hold, it transforms the `PagingData<DataItem>` by calling `value.d(TerminalSeparatorType.SOURCE_COMPLETE, ArchiveChatItem(archiveOpen))`. The import `androidx.paging.d` makes it unclear what the call does. It is in fact the header-insertion extension, given the terminal separator type and a single item.

I will switch the import and the call to `androidx.paging.insertHeaderItem`. I am keeping the same arguments, so the header is still added only at `SOURCE_COMPLETE`, and the condition stays the same. I should check whether other files import the `d` alias so they can be migrated together. A test should pin down that the archive item is the first element when the query is empty and archived chats exist. It should also confirm the item is absent while a search query is set.